In DrugFormView2's NotActiveHolder, the flag that controls the "not active" title reads backwards. When it is true the title is hidden, yet its name says "show". Anyone setting it has to invert their intent. The name should match the behaviour so callers are not misled.

NotActiveHolder has a public boolean showNotActiveTitle that defaults to false. In bind, the title view gets GONE when the flag is true and VISIBLE when it is false. So a holder whose flag says "show" actually hides the title. The behaviour itself is probably what callers want. Only the name lies, and every reader or assignment site has to mentally negate it.

I could flip the ternary instead and keep the name. That would silently change behaviour for any code that already sets the flag, and with the default of false every holder would start hiding its title. Renaming to hideNotActiveTitle keeps the default (false, meaning visible) and the GONE/VISIBLE mapping exactly as they are, so runtime output does not change. Because the field is public, I still need to find any place that assigns it, probably in the adapter that creates these holders, and rename it there. A simple test should confirm the defaults: with the default false the title is VISIBLE after bind, and with true it is GONE.